In the history list, when reading a file's modified time fails on newer Android versions, the row can show the date from whatever file that recycled row displayed before. That date is wrong. Such rows should show no date instead.

In the history adapter's bind, on API 26 and later the date comes from java.nio: Paths.get on the item's path, then the modified time, formatted with dateFormat into holder.dateText. If that throws IOException, the catch only prints the stack trace. holder.dateText keeps whatever an earlier bind set, and because RecyclerView reuses holders, that is another file's date. On older versions, File.lastModified returns 0 for a missing file, so that branch always writes something.

The smallest fix is to clear dateText in the catch. I could instead fall back to File.lastModified, but for a missing file that gives 0, which would show as a bogus epoch date. An empty field is more honest. The scanned-docs and ID-cards adapters have the same catch, so they get the same clearing. The comment above the branch needs updating too. A test should bind a holder for a readable file, then rebind the same holder for a file whose time read fails, and check that the date text is empty.